The audio recovery task builds its paths and MediaStore values in a cluttered way: the storage folder and the destination file name come from nested StringBuilder chains, and the content values use bare column-name strings such as "mime_type" and "_data". This makes the copy-and-register step hard to read and easy to get wrong. I want the code clearer and consistent with the related recovery and viewer classes, with no change in behaviour.

Today transferAllImages looks up the folder key with an explicitly boxed Integer.valueOf(p). It builds the RecoverData path by wrapping getPath() in String.valueOf inside a StringBuilder, and it builds the destination file name the same way. Then it puts the MIME type and the absolute path into ContentValues under the literal keys "mime_type" and "_data" before inserting into the audio media table. All of that works, but it reads as noise. I am doing the same cleanup in the doc task, the main activities, the image viewer and Scanner2, so this file should match them.

I'll use plain string concatenation for content_path, the destination name and the stored path. I'll pass p straight to hashMapKeys.get and let autoboxing handle it; whether hashMapKeys is keyed by Integer or is a List, the lookup should probably resolve the same way. For the column keys I'll use MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. Their values are "mime_type" and "_data", so the rows inserted stay identical. I am not changing the control flow, the insert target or the per-file IOException handling. A test should pin down that a recovered file still lands at the RecoverData path under name plus extension, and that the inserted values carry the same path and MIME keys as before.